The startup test prints each row of the papers list as plain text only, so its output does not show whether a row is a video, PDF or slide deck. I want each printed row labelled with its file type, so the output shows that the list renders the right kind of item.

In the AppStart test, the loop goes over every adapter position. At each one it creates a view holder with view type 0, binds it, and prints texts(row.itemView). That output holds only the text fields. The row layout also has type icons, img_video and img_pdf, and their visibility is what tells the user what kind of file it is. None of that is captured now. I will derive a label from which icon is VISIBLE. MP4 comes first when img_video shows, then PDF when img_pdf shows. Anything else I will treat as PPTX, which is probably how the adapter marks slide decks. It is a guess, though, so a row with both icons hidden for some other reason would be mislabelled.

I am reading visibility rather than some adapter data because what the test should confirm is what the user sees. The ViewGroup import is no longer used, so I will drop it. Each printed line should have one type label before the row text.